On Android 10 and 11, the app reports that Bluetooth scanning is permitted once coarse location and BLUETOOTH_ADMIN are granted, but scans return no results without fine location. The permission check should reflect what those OS versions actually require, so users are prompted correctly instead of seeing silent empty scans.

Right now hasBluetoothScanPermission, for anything below Android 12 (SDK_INT below S), returns true when ACCESS_COARSE_LOCATION and BLUETOOTH_ADMIN are both granted. That matches Android 9 and earlier. Starting with Android 10 (Q), though, the platform probably requires ACCESS_FINE_LOCATION for BLE scan results. On 10 and 11 the method therefore says yes while scans come back empty. The Android 12+ branch already handles BLUETOOTH_SCAN separately, and I am not touching it.

I want the fix to stay inside the existing pre-S branch. I'll add a third condition that is satisfied either when SDK_INT is below Q or when fine location is granted. Splitting out a new version branch would duplicate the coarse and BLUETOOTH_ADMIN checks, so I'm avoiding that. The request side still needs a look, probably in a caller, to confirm it asks for fine location on Q–R. The manifest should be checked to confirm it declares that permission. Tests should cover four cases: API 29 and 30 return false without fine location, API 28 is unchanged, and API 31 and above are unaffected.